Several Android calls in the settings shortcut handler pass bare numbers where the platform has named constants, such as 32768 for an intent flag and 0 for a toast duration. Comments are the only thing that explains them. The handler should use the named constants so readers don't have to check the value by hand, and it should behave exactly as it does now.

In the dynamic-shortcut branch, which runs when SDK_INT is at least 25, the handler builds a MAIN intent aimed at SplashScreenActivity and sets its flags to 32768. It then stores the connection id as a string extra under "connectionDynamicShortcut". When the shortcut list is full, it shows R.string.shortcuts_full with duration 0. Comments explain that 32768 is FLAG_ACTIVITY_CLEAR_TASK and that 0 is Toast.LENGTH_SHORT. I'll replace both numbers with Intent.FLAG_ACTIVITY_CLEAR_TASK and Toast.LENGTH_SHORT. The values are the same, so nothing changes at runtime.

With the constants in place, the comments that only decode the numbers can go. I'll keep the part of the note that says the connection id also serves as the shortcut id, because the constant doesn't explain that. The same cleanup is going into other handlers: combined task flags, the URI-read grant, NEW_TASK, MODE_PRIVATE and LENGTH_LONG. I need to check that each constant matches its old value, especially any OR'd flag combination. A test could pin the launch intent's flags to FLAG_ACTIVITY_CLEAR_TASK and check that the extra is still set, but mostly the value being identical is what guarantees the behaviour.